The all-permissions request only shows up when none of the five permissions (write/read external storage, coarse/fine location, camera) is granted. If the user has already granted just one of them, the app never asks for the rest, so features that need them fail. The request should happen whenever any of the five is still missing.

Right now getALLPermission, on SDK 23 and up, joins five negated checkPermission calls with logical AND. The block therefore only runs when every one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and CAMERA is denied. A single earlier grant, such as camera, makes the whole condition false, and the remaining permissions are never requested. The fix is to join the same negated checks with OR, so the request fires as soon as any one is missing. That matches what a caller expects from a method with this name. The alternative, building a list of only the missing permissions, would change the array passed to requestPermissions, and I don't need that. Android skips the dialog for permissions that are already granted and reports them as granted in the callback.

The Javadoc currently states the AND behaviour as intended, so I'll rewrite it to say the request goes out when any permission is missing and nothing is requested when all are granted. The first check uses the fully qualified android.Manifest name and the others use the short Manifest; I'll leave that alone. A test should cover three cases: with all granted there is no request, with none granted there is a request, and with exactly one granted there is still a request. The last case is the one that fails now.